The crypto currency list screen needs to show its rows with the same fields the top list shows, and it needs to show each row's change in the price unit the list is set to, Toman or otherwise. Today only the top-list row mapping builds that row view, and it builds it inline. The list screen therefore has no shared way to turn a coin into a row. Both lists should render a coin the same way, so the two screens don't drift apart.

Right now `CryptoCurrencyMarketStateRow.toView` unwraps `cryptoCurrency!!` and builds a `CryptoCurrencyView` inside a `with(coin)` block. It fills in the formatted dates and the category and subcategory views, and it picks the change value by `priceType`. For Toman it uses `toomanChange`. Otherwise it derives an absolute change from `chg24h` as `close - close / (chg24h/100 + 1)`. That logic is locked inside the top-list wrapper. The crypto list fragment now gets plain coins from `cryptoCurrencyByFilter` and must map them with the adapter's `priceType`, so it can't reuse the logic.

I'll lift the body out into an extension on `CryptoCurrency` that takes the `CryptoValueView`. `toView` will then just wrap its result in `CryptoTopListItemView`. I don't want a separate copy of the mapping in the list fragment, because the change formula and the `cryptocurrencyShowAds` parsing are easy to get subtly different. That parsing is case-sensitive, since `ignoreCase = false`. The `!!` on `cryptoCurrency` stays where it is. The extension itself takes a non-null coin, so callers holding bare coins never touch it. When `chg24h` is null, the non-Toman change is null, and that stays as it is.

The list fragment imports the new mapper and maps each coin with `adapter.priceType` on submit. Tests should pin two things. With Toman, the change equals `toomanChange`. With the other unit, it matches the derived formula, or is null when `chg24h` is null. The top-list item should also come out identical to what it was before.